When an identification row is removed and the remaining rows are renumbered, the attached images end up on the wrong rows. Images are matched to rows by their position in a name-sorted file list, so "10imageButton.jpg" sorts before "2imageButton.jpg", and rows without an image still take one. Each surviving row should keep exactly the image it had before renumbering, saved under its new number, and rows with no image should stay without one.

Right now, after collecting the other image files into otherFileList and sorting them by name as strings, the renumbering loop gives each row i the file at otherFileList.get(i - 1) and renames it to "<i>imageButton.jpg". That pairing is wrong in two ways: string order puts "10imageButton.jpg" before "2imageButton.jpg", and a row with no image still gets whichever file sits at that index. The guard `otherFileList.size()>=i` doesn't prevent either problem. What actually ties a row to its image is the number in the row's tag, so I'll read linearLayoutChild's tag before it is overwritten with i + "linearLayout", parse the leading number (everything before the first 'l'), and look for "<oldId>imageButton.jpg" on external storage. I rename it only if it exists and oldId differs from i. I'm not fixing the sort with a numeric comparator, because any position-based pairing breaks as soon as one row lacks an image.

The sorted list is then only printed, so I'll update its comment to say so. The parse assumes tags look like "<n>linearLayout"; I should confirm every place that creates these rows uses that form. Rows are renumbered in increasing order, and oldId should be at least i, so I expect no target to overwrite a file not yet moved, but that needs a check. A test should delete a middle row where rows above and below have mixed image presence, plus a case past nine rows, and verify each image lands on its own row.